The dialog fields on BaseTopicListPageFragment have misleading names. The recharge hint dialog is called dialogHelper, the gift dialog playerHelper, the reply dialog loadMoreView, and so on. That makes the listener and test code hard to read. The fields should be named for what they actually hold.

Today GiveGiftResponseListener handles resultCode 3 by lazily creating a RechargeHintDialog into the fragment's dialogHelper field and then showing it. The dialog is created once and reused. The logic is fine; the trouble is the names on BaseTopicListPageFragment. refreshHelper holds a ReportTopicDialog2, chatHelper a TopicOperateDialog, dialogHelper a RechargeHintDialog, playerHelper a GiftDialog, and loadMoreView a TopicReplyDialog. Anyone reading the gift or report flow has to look up the type to know what is going on.

I'm renaming each field after its dialog: reportDialog, operateDialog, rechargeHintDialog, giftDialog and replyDialog. The static accessors become getReplyDialog and setReplyDialog. Behaviour must not change, so in this listener I only swap the field name in the null check, the construction and the show call. The other users also need updating: TopicListClickListener, TopicOperateDialog and TopicActionsTest, plus probably other references I still need to grep for. The existing test that waits on the recharge dialog showing after a zero-energy gift should keep passing under the new name.